The home-tab test for job 6 does not show that the home screen works as it does on a phone. The icon grid gets no height from the home layout, so the test forces a size and lays the grid out by hand before it checks the icons. The test also never checks the month deals section. I want the home tab to show the function icons and the month deals data naturally, and the test to confirm both without faking the layout.

Today homeTabIconsOpenTheirScreens builds MainActivity and waits until rvFunc has items and the knowledge text appears. It checks the city title, then measures the icon RecyclerView at 1080 by 600 and calls layout on it by hand, because the home layout gives the grid no height. Only then does it check that the icon text starts with "二手房 | 新房" and click the second icon. The hand layout hides the real problem: on the device the grid may render empty. Month deals in month_info_layout are not checked at all.

I want to drop the manual measure and layout and pump until the grid text and the month deals text ("15620") both appear on their own. Leaving the forced size in place would keep hiding the bug. The layout and the month deals code probably need fixing so the grid gets a real height and the month data binds. I still need to check where that height and data come from. The month data probably depends on the current city being resolved. So the test first calls CityManager.getInstance().fetchCityList().blockingFirst(), which fills the city list before the activity starts. Without that, the home data request may race the city lookup and time out.

The pump gets 5000 ms for this second condition, after the existing 10000 ms wait. The test then drops the now-unused View import. It should pin down that the grid renders with the icons "二手房 | 新房" first with no forced size, that month deals show the server's figure, and that clicking icon index 1 still starts NewHouseIndexActivity.